In the train filter dialog's time picker, confirming without moving the wheel can apply the wrong time. It uses whatever index was last stored from an earlier interaction, not the one shown. Confirming an untouched picker should keep the value it opened with.

Right now the picker sets up mkwWheel with setSeletion(mkIndex) and registers an OnWheelViewListener whose onSelected callback presumably updates timeIndexTemp. The confirm click handler, for case 1, copies timeIndexTemp into time1Index and sets time1's text from dataList. If the user never scrolls, onSelected probably never fires, so timeIndexTemp keeps a stale value. That could come from a previous opening of the picker or from the other time field. The existing comment even admits it uses "the last value stored". The fix is to seed timeIndexTemp with mkIndex right after the initial selection, so confirming without a scroll keeps the displayed value.

I'm seeding it at open time rather than tracking a "moved" flag or reading the wheel's current index at confirm. One assignment covers every finalTag branch that reads timeIndexTemp, though I should check that the other cases use it the same way. I also need to confirm that setSeletion does not itself trigger onSelected with a different index. A test should open the picker on a known index, confirm without scrolling, and check that time1Index and the label match that index even after an earlier session left a different value.